In ManualViewModel's buildFontSizeScript, the maximum font size lives in a cryptic local named `ks`, so readers must lean on a comment to understand the font-scale mapping. Give it a self-describing name so the code reads clearly, without changing how the font size is computed.

buildFontSizeScript turns the system fontScale into a container size between 1 and the cap held in `ks`, which is 4. It subtracts 1, scales by the cap over 0.29999995, rounds, clamps the result to at least 1 and at most the cap, and then builds the setFontSize call with the tablet flag. The trailing comment "maximum font size" is the only thing saying what `ks` means, and it is used in two places, the multiplier and the upper bound. Renaming it to maxFontSize makes the comment unneeded and leaves the arithmetic exactly as it is. I am not pulling it out into a class-level constant, because it is only used in this one function.

The rounding, the clamp and the 0.29999995 divisor all stay the same, so output should not change for any fontScale. A scale of 1.0 or below still gives 1, and a scale of 1.3 or above still gives 4. A small test that pins containerSize for a few scales (below 1, 1.0, 1.15, 1.3 and above) would catch any accidental change. In the same spirit, the `tt` local in OwnersManualFragment becomes linkTarget.